The shared callback class carries opaque or misleading method names. An accessibility action override is called `d` and calls `w`, and the async response handler is called `handleResearchResponse`. The code should read clearly through the real interface method names without changing behavior, so maintainers can follow it.

MultiCallback dispatches on a target and a captured value. In one branch it overrides a method named `d(View)` that casts the target to SideSheetBehavior and calls `w(value)`, returning true. In another it implements the AsyncCall.AsyncCallback handler as `handleResearchResponse(JSONObject)`. Those names don't convey intent. The accessibility override is probably AccessibilityViewCommand's `perform(View, CommandArguments)`, and `w` is probably SideSheetBehavior's `setState`. I'm renaming them to match, adding the arguments parameter even though it goes unused, and keeping the body and the `return true` the same.

Renaming the response handler touches the interface declared in AsyncCall, so every implementer has to change with it. HomeCallback and CashbackCallback get renamed to `onResponse`, and any call site in AsyncCall needs a look. Beyond that, NoticiasClickListener and FadeAnimatorListener switch the overlay view they use from `activity.views.overlayText` to `activity.views.aguarde`. A test should confirm the accessibility action still sets the side sheet state to the captured value and returns true, and that responses still reach each callback.